On the edit-point screen, the followed-points list leans on adapter calls with unclear names: a single-letter listener type from an unclear package, plus methods called `a` and `b`. These do not read as the quick-adapter library's public API. The screen should use that library's documented calls, so that tapping a row's delete icon is handled and new data refreshes the list.

Right now `EditPointActivity` builds its `FollowAdapter` over `mdata`. It registers `R.id.im_follow` through `a(...)` and attaches a child-click handler built from `e { adapter, view, position -> }`. When data arrives it refreshes with `b(it)`. None of these names says what it does. The import of `com.chad.library.adapter.base.r.e` probably does not resolve against the library version the adapters use, which is the `viewholder.BaseViewHolder` package line. I'll switch to the library's named API: `addChildClickViewIds(R.id.im_follow)`, `setOnItemChildClickListener(OnItemChildClickListener { ... })`, and `setList(it)`. I'll import `OnItemChildClickListener` from the `listener` package. The handler body stays as it is: the `view.id == R.id.im_follow` check, and removal waiting for `updateResult`.

A child click only fires for ids that are registered, so the registration has to stay, and stay before any taps. `setList(it)` may make the adapter hold `it` itself rather than `mdata`, which the activity clears and refills. The handler reads positions against the list, so that still needs a look. The visibility rule for `iv_follow_add` (gone when `mdata.size >= 3`) is unchanged. Other call sites using the same unclear names probably need the same treatment. A test should check three things: a tap on `im_follow` reaches the listener with the right position, a loaded list shows in the RecyclerView, and the add icon hides at three points.